Expression nodes hook onto their operands and unhook from them through a mismatched pair of calls, addModelListener2 and removeDependent. The names don't reflect the parent/operand relationship and don't read as a pair. I'd like attach and detach to be expressed symmetrically in terms of the parent relation, so that the tree-building and teardown code in BinaryOperator and its siblings reads clearly.

Right now the BinaryOperator constructor calls addModelListener2 on both operands when updateReferences is true. disconnectOperands calls removeDependent on each operand and then recurses into it. The two calls are inverses of each other, but nothing in their names says so, and "2" is an unclear suffix. ConditionalExpression uses the same pattern for its three operands. I'll give IFExpression default methods addParent and removePar­ent that simply delegate to addModelListener2 and removeDependent. That way every implementor gets them with no extra work, and the behaviour stays exactly the same.

I'm choosing delegation over renaming the underlying methods because other listeners probably still call the originals directly, and a rename would spread far beyond the expression classes. The remaining expression node types should be moved over too, but that still needs a look. A test should build a BinaryOperator with updateReferences true and check that operand changes reach it. It should then check that after disconnectOperands they no longer do. With updateReferences false, no notifications should arrive at all.